Records fetched from the cloud for the mental-health month are saved as if every one were still waiting for its analysis. So the day's list shows no scores, even for readings the server has already graded. A scored record should show its score in the list. One without a grade should show as waiting, and one that failed should show as failed. When the user steps back to a day with no records, the chart time, the list and the suggestion text should all go away. They should not keep showing the previous day's content.

Today, when `DeviceNetClient` receives a month of mental-health data, it walks each `TB_mentalhealth_data` row, sets the uid, and calls `setFlag(1)` on every row before `saveOrUpdate` keyed on uid, data_from and unixTime. Flag 1 means "waiting for its analysis". So a record that arrives with a full `gradeInfo`, such as the score of 82 the existing test posts, is stored as pending. The existing test only checks the column chart's time and point, plus a count of one saved row. It never looks at the list, so the wrong flag goes unnoticed.

The cause is the hard-coded flag. The cloud payload already tells the three states apart. A non-empty grade means it is scored, so the flag is 0. No grade and no error means it is still waiting, so the flag is 1. No grade with an error means it failed, so the flag is 2. I have to treat the grade string carefully. It can be null, empty, or the literal text "null" when the server serialises a missing object. All three mean there is no score. I could leave the rows as they are and let the list adapter work out the state from `gradeInfo` itself. But the flag is what the rest of the module already reads, and rows recorded on the watch get their flag elsewhere. Setting it correctly at the point of saving keeps a single meaning for the column.

The day with no records is the other half. The test will step back with `CalendarShowHanlder.getCalendarShowHanlder().preClick()`. It then expects `columnar_time` to be GONE and the recycler view and `mental_suggest_text1` to be hidden. I still need to check how the activity refreshes on a day change. It probably hides the chart time already, since the earlier test asserts GONE for an empty state. But it probably leaves the list and the suggestion visible with stale content, so that screen code needs a look and likely a change too.

For the test, I'll pull the upload into a helper, `postToTheCloud(uid, at, score)`. The helper builds the same JSON record but puts the score into `gradeInfo`, so I can post two records: 82 at `Screens.day(0, 9)` and 75 at `Screens.day(0, 10)`. The chart still shows the first record's time and "82".

The test should then check several things. Two rows are stored for the uid. The adapter has two items. Row 1's `mental_item_state` reads "75分", which shows the scored flag gives a score and not a waiting label. The list is shown. After `preClick`, I wait until the time view is GONE, then assert that the list and the suggestion text are no longer shown.

I use `isShown` rather than checking visibility directly. That way the test covers a hidden parent container as well as the view itself. The failed state (flag 2) isn't exercised by this test. The existing HRV test still covers the waiting case from the watch side. I'll import `assertTrue`, `assertFalse` and `CalendarShowHanlder` for the new checks.